The condition-order tests are flaky. The mock cloud service answers over loopback HTTP whenever it gets round to it, but several checks read the UI straight away or after a fixed settle. Sometimes a dialog is showing but its buttons are not there yet. Sometimes the order list has no rows, the watching count has not been updated, or a row still shows its old stop/start label. The tests should wait for each of these visible states before reading or tapping. They need to pass reliably whatever the response timing is, without weakening what they assert.

Today `latestDialog` waits only until the newest shown dialog is showing. A dialog can be showing before its content view with `btn_pos` is in place, and tests that then look up that button get null. `firstRow` calls `settle()` and returns `getChildAt(0)`. If the list response has not arrived yet, that returns null and the row lookups fail. The watching-count check asserts "1" on `pb_watching_num_tv` right away, and in the stop/start flow the test calls `settle()` after the server reports status 23. The root cause is the same in all three: the server has changed state, but the client's refresh of the list has not necessarily landed. `settle()` only drains what is already queued. It cannot wait for an HTTP reply still in flight.

The pattern already in the file is `PbSdkTestSupport.waitUntil` with a description and a condition, so I use it everywhere instead of sleeping or adding more settles. Each wait targets the exact UI fact the next step depends on. For the dialog, the latest one must also have `btn_pos` found. For the list, `rows.getChildCount() > 0` is added inside `firstRow`, after the settle. For the count, I keep a reference to the TextView and poll until its text is "1". For the toggle, I wait until the first row's `pb_order_stop` reads "开始" before tapping it again. That way the second tap really hits the start action rather than a stale stop. Turning the plain assertion into a wait still pins the value: if it never becomes "1", the wait fails with its description.

A few edge cases matter. In the stop/start wait, `list.getChildAt(0)` may briefly be null during a rebind, so that condition probably needs the same null guard used in the paused-row wait in the sibling detail test. The settle after "started" may deserve the same treatment later. `firstRow` and `openedRow` are shared with the detail-activity tests, so the stronger `firstRow` helps those as well. Each test should still pin the final texts, "价格上穿（≥） 3130 时", the count, and the server status codes, exactly as before.